The number animation text view accepts start and end values that are not real numbers. Empty strings, a lone minus sign, or text like "1a5" pass the check. Only well-formed integers and decimals with an actual decimal point should be treated as animatable, so bad input is rejected rather than animated.

The validation method sets isInt by matching both strings against "-?\\d*". The star allows zero digits, so "" and "-" count as integers. The decimal pattern has an unescaped dot, which in a Java regex matches any character. So "1x2" or "0a5" passes as a nonzero decimal. Later code probably parses these strings as numbers, so they would likely fail there, or at least animate something meaningless.

I'll require at least one digit with "\\d+" and escape the dot as "\\." in all three decimal matches. That keeps the rules in the comment intact: both integers, start "0" with a nonzero decimal end, or both nonzero decimals. I'm not adding a new parsing approach. A test should check that "", "-" and "1a5" are rejected, and that "12", "-3", "0"→"1.5" and "0.25"→"-1.0" still animate.